Generating the refinement graph fails when the abstract machine has no INVARIANT clause, for example a machine with only SETS, or with only CONSTANTS and PROPERTIES. Such machines are valid B and should be handled: with no invariant there is simply nothing to merge into the properties. Today the run crashes, or the copy into the calculation folder silently writes nothing and later steps fail for no visible reason. Copy failures should be reported with the file name and the cause. An invalid force level should end the program with a non-zero exit status.

Two places in PreuveAB_tmp assume the abstract machine carries an INVARIANT. The first builds listecl2. When there is no PROPERTIES clause it adds a TClauseProperties built from invar.DonnerInvariant(). Otherwise it rewrites prop as the conjunction of the existing properties and the invariant. Both paths dereference invar without checking it. The second place is CopieMachineDansDossierTravail. It finds posInvar by scanning the clause list, and then indexes listecl with posInvar in three spots: to replace the invariant with a properties clause, to AND it into the existing properties, and to remove it. When the machine has no invariant, posInvar stays at -1, so each of those calls fails on a negative index.

The simplest correct meaning for a missing invariant is "nothing to add". I will therefore guard each use: invar != null in the first method, and posInvar > -1 in the copy. I prefer this to building a dummy TRUE invariant. A dummy would put an artificial predicate into the properties handed to the prover, and the printed machine would no longer match the source. When neither PROPERTIES nor INVARIANT exists, the variables still become constants and no properties clause appears, which is a well-formed machine. The comments that currently say listecl must hold an INVARIANT need updating to match.

The copy also catches ParseException, AfterParserException and IOException and does nothing with them. As a result, a missing or broken file leaves no copy behind, and the failure only shows up later, somewhere unrelated. I will rethrow each one as an ErreurException whose message names the file and includes the original message, and chain the cause. I will also add throws ErreurException to the method signature. I still need to check that ErreurException has a constructor taking a message and a cause, and that every caller of CopieMachineDansDossierTravail either declares the exception or handles it. This probably touches the generation code that drives the refinement run. While I'm here, Tcomp.Afficher writes to a FileWriter that is never closed if Afficher throws. I will put the close in a finally block so the file handle is released whatever happens.

There is also the check on niForce, which must lie between 0 and 3. It prints an error and then calls System.exit(0). Scripts running the tool cannot tell that apart from success, so it should exit with 1.

Two edge cases need care. In the branch where PROPERTIES exists, the invariant clause is removed by index after the properties are rewritten. Guarding both the rewrite and the removal keeps them consistent, so no removal happens at -1 and no unrelated clause is dropped. The other case is a machine with an invariant but no properties. There, behaviour must stay exactly as before: the clause is replaced in place, so its position in the list is preserved.

The test should build small abstract machines with no INVARIANT and run the refinement generation against a refinement that does declare variables and an invariant. One machine should have only SETS and ASSERTIONS. Another should have CONSTANTS with PROPERTIES. For each, the test should assert that the returned trace starts with "FIN" and mentions "Clusters de" followed by the refinement's name, then delete the temporary files. That covers both branches of the copy, with and without PROPERTIES, when posInvar is -1.